The mutable state holders threaded through the UI code are typed with an opaque name, i1.y0_2, instead of Compose's public MutableState interface. The type says nothing about what these values are. The code should refer to them as androidx.compose.runtime.MutableState so readers and tooling recognise them.

In InsetsMeasureLambda, the kind-0 constructor takes its state argument as i1.y0_2. The invoke branch casts this.state back to that same type as coordinatesState before it reads the measured coordinates. Many other classes take or store the same holder, including SetStateAction, ArrowIconContent, UiLambda, StateUpdater, p1_2 and l0_2. It reaches them through constructors and casts. So the type name has to change everywhere at once. If it changes in only one place, a cast to the old name next to a field typed with the new one becomes a mismatch.

I am only renaming the type, so the constructor parameter and the cast both become androidx.compose.runtime.MutableState. The anchor and result holders stay i1.e1_2, because they are a different kind of holder. The field stays typed Object. Plain reads can be declared as State, which some other classes already do, but here I keep MutableState to match the constructor. A test should build this lambda with a real MutableState and check that measuring still writes the anchor width and content height the way it does now.